Several of our Robolectric IM tests (chat screen, group chat, room chat, watch group, the add-card dialog) each repeat the same half-dozen lines to bind the app to an in-process IM service and wait for the socket to connect. Whenever that setup needs to change, each copy has to be edited by hand, and the copies can drift apart. I want a single shared way to get a connected IM service in these tests, so every test sets up the connection the same way.

Right now ChatScreenTest, like the others, resets the client with ClientMessenger.onDisconnected and ChatNavigator.updateSocketStatus(SocketStatus(false)). It then builds an IMService controller with Robolectric, registers its binder under the IMService ComponentName through the shadow application, calls ClientMessenger.bindService and polls until ChatNavigator.socketStatus reports connected. That sequence sits verbatim in several test classes. The only variation is that the room and add-card tests wait with waitUntil and a label instead of waitFor. I'll move the whole sequence into one helper in the shared im test utilities file, next to sendOver and waitFor, and have it return the ServiceController<IMService>. Returning the controller matters because callers keep a local named service and probably use it later, for example to tear the service down.

A JUnit rule or base class is another option. But the tests differ in what they do before connecting: signing in, creating rooms, saving sessions. A plain function called at the right point is the least intrusive fit. Using waitFor inside means the room and add-card tests lose their descriptive wait label. That is acceptable as long as waitFor still fails on a timeout. In ChatScreenTest the now-unused imports must go: ComponentName, ClientMessenger, IMService and SocketStatus. Robolectric and shadowOf probably stay in use elsewhere in the file. The existing tests themselves pin the behaviour: each must still reach a connected socket before syncing or opening a chat.